The search-all screen still loads images and fires its search request through the old helpers. It imports ImageLoader from the image package and calls ApiRequest.searchAll. The rest of the app is moving to a shared ideabook network API and a util-based image loader, and other fragments are being switched over now. This fragment should use the same consolidated entry points. That keeps it compiling and behaving the same, and no screen is left on the retired classes.

Right now ZrcSearchAllFragment inflates its project and idea headers and then calls ApiRequest.searchAll with the activity, the fixed search-all URL for the keyword, and itself as the callback. After that it shows mDialog, which onGetHttp is meant to dismiss. Image loading goes through cn.com.elsatra.android.image.ImageLoader. The other fragments in this move now import ImageLoader from the util package and call IdeabookApi from the request package. This file should do the same. For the search request I'll call IdeabookApi.loadSearch with the same three arguments: same activity, same URL string, same callback.

The call site stays a one-line swap. The comment says the result arrives in onGetHttp, so loadSearch probably delivers through that same callback. I still need to confirm that its callback interface matches what this fragment implements. ImageLoader is only re-imported here, so I also need to check that the util version has the methods this fragment uses. ZrcFlowFragment switched from load to displayImage, so the name may differ. A test should pin down two things. First, opening the fragment issues exactly one request to the unchanged search-all URL. Second, the response still reaches onGetHttp and dismisses the dialog, with the headers filled in as before.